The older presenters' base currently inherits from the newer one, so every older presenter carries two names for one set of requests, disposables and compositeDisposable, and is treated as a newer presenter too. The older base should stand beside the newer one rather than beneath it. Each base keeps its one familiar name, and both still share the view handling and stop their own requests when destroyed.

Right now BasePresenter2 owns the view plumbing: bind, attach and detach, updateView, and onDestroy, which nulls the view and clears disposables. BasePresenter extends it and only adds compositeDisposable as a getter onto that same disposables. So an older presenter has both disposables and compositeDisposable, and it counts as a BasePresenter2 wherever that type is expected. Some older presenters probably want a disposables member of their own, or code that works with BasePresenter2 may not expect to receive them. I plan to lift the shared logic into a common abstract base, ViewPresenter. It declares an abstract requests container, and onDestroy clears requests. BasePresenter2 and BasePresenter then become siblings: one backs requests with disposables, the other with its own compositeDisposable. Keeping BasePresenter as a thin alias over BasePresenter2 would not remove the duplicate member, which is why I am not doing that.

Because requests is abstract, the base must never read it while it is being constructed. It is only read in onDestroy, so the subclass field is already set by then. Anything typed as BasePresenter2 that held older presenters must change to ViewPresenter, and I still need to check for such places. A test should check two things for each base: attach shows data through updateView, and onDestroy nulls the view and disposes whatever was added to that base's own container.